The Avro builder for StorefrontClickLinkCoupon ignores every value set on it. Calling build() always gives a record filled with schema defaults, so callers lose the base, merchant, flyer, and other fields they set. build() should keep the values set on the builder and use defaults only for fields left unset.

Right now build() loops over fields() and puts defaultValue(field) into each position of the new record. It never reads the builder's own fields (base, fenrolorAppBase, userAccount, linkCoupon, merchant, flyer, storefrontContext). Anything a caller assigns through the setters is dropped. I want build() to check the builder's value for each field position first and fall back to defaultValue only when that value is null. A small private helper that maps field.pos() to the matching builder field keeps the loop simple. The order must match the schema: positions 0 through 6 in the order above. Any other position returns null and so gets the default.

There is one edge case. A field set explicitly to null still gets the schema default, because null cannot be told apart from unset here. The IOException handling stays as it is. A test should set a few fields, call build(), and check that those values come through while the unset fields get their defaults.